The leaderboard screen test opens its fragment through a test-only shortcut (LevelScreens) instead of through the real app. Because of that, it never shows whether the leaderboard works when reached from the main activity's navigation graph, as users reach it. The test should open the leaderboard screen the way the app does.

Right now the setup uploads practice records through LeaderboardService, idles the main looper, then calls LevelScreens.open(R.id.leaderboardFragment) inside a try/catch and takes the view from LevelScreens.current(). That skips MainActivity, its NavHostFragment and the onboarding gate. So a broken graph destination or a hosting problem would go unnoticed. I want to build MainActivity with Robolectric and then navigate for real. First I set hasCompletedOnboarding to true in PracticeSettings so the activity doesn't divert to onboarding. Next I look up the NavHostFragment by R.id.nav_host_fragment and call navigate(R.id.leaderboardFragment), which is what the challenge menu's leaderboard card does. After idling the looper I take the primary navigation fragment from the host's child fragment manager.

The leaderboard has no bottom-nav item, so I navigate programmatically. The statistics test gets a click on R.id.navigation_statistics instead. The existing assertions on the screen view should still hold, because only the way the screen is opened changes. I'll add imports for MainActivity and whatever else this file lacks. The statistics test moves to the same pattern, and it needs to reset the cached AndroidViewModelFactory instance. This test probably needs a look for the same leak.